The shared app state keeps expense attendees in a list and methods that are named as if they held attachments. This misleads anyone reading report, calendar, or attendee code. The attendee list and its accessors should be named for what they hold, and behavior should stay exactly the same.

In AppState the attendee list is the field `attachments`, typed as ArrayList of ExpenseAttendee. It sits beside other Attachment-typed lists such as fieldList, and its accessors are clearAttachments, addAttachment, getAttachments and their pending variants. In this controller's submission-complete runnables, the call to clearAttachments really replaces the attendee list with a new empty one. The log lines already say "Singleton Attendee List Emptied", which shows the name is wrong and not the logic. I want a pure rename to attendees and pendingAttendees and their accessors, with no change in behavior. An alias or deprecated wrapper would keep the confusing name in use, so I am not adding one.

Every caller has to move in one step or the build breaks: this file, ReportViewController, AttendeeUtils, CalendarViewController, and probably others that I still need to search for. The "Singleton Report Attachment List Emptied" log and the "Remove from attachments" comment may also deserve a look. No test for new behavior is needed. A compile check, plus an existing submit-and-clear flow that still empties attendees, is enough.